QueueingObserver in app.lens2 still depends on the old shared utility classes (common.ReactiveCore, dispatch.SharedUtils) and overrides onNext. The package is moving to the camerakit internal SubscriptionHelper and to BaseSubscription's onSuccess callback. This class needs to follow so the package compiles and behaves consistently.

QueueingObserver extends BaseSubscription and overrides onNext, which BaseSubscription is renaming to onSuccess alongside BackpressureSubscriber3. The value-handling body stays the same, guarded by `done || serial.isDisposed()`, so I only rename the method. BaseSubscription already uses SubscriptionHelper.validate and add for its requested count. So the two drain loops that currently call SharedUtils.decrementRequested(this, e) when e != 0 should call SubscriptionHelper.produced(this, e) instead, matching BackpressureSubscriber3. That keeps all request accounting on one helper rather than mixing it with the old one.

The imports of common.ReactiveCore and dispatch.SharedUtils go. I still need to check that nothing else in this file refers to ReactiveCore. I'm assuming produced subtracts the same way decrementRequested did. That includes how it treats an unbounded request, which I should confirm. A test should request n, emit n values and check that the requested count drops back to zero. It should also check that a Long.MAX_VALUE request behaves as before.